The deductions card and the extras editor each need a Material icon that the app's shared icon holder does not yet supply. The card needs a downward chevron for folding and unfolding, and the editor needs a plus mark in front of options that a tap adds. Today only the board's arrows and the calendar icon are available. Both icons should come from the same place as the board's icons, drawn from the icon library's own path data, so they look consistent with the rest of the screen.

AppIcons holds the board's icons, KeyboardArrowLeft, KeyboardArrowRight and DateRange. Each is built from the icon library's path data through the object's build helper and kept in a nullable field, so it is built at most once. calendar() shows the pattern: it returns the cached value if there is one, otherwise it builds "Filled.DateRange" and stores the result with also. The deductions card and the extras editor now need KeyboardArrowDown and Add, and the doc comment above the object should name them and their new callers.

I am following the calendar() pattern instead of building the vectors inside each screen, so the path strings stay in one place and are built only once. The two callers want different types. The card's chevron is a plain ImageVector that the card rotates while folded, so chevron() returns build(...).vector and caches that. The editor's option mark is a VectorIcon wrapping the Add vector, so optionIcon() builds the vector, wraps it in VectorIcon and caches the wrapper in addIcon. Both are @JvmStatic so any Java callers can reach them the way they reach the existing accessors. The path strings are the library's filled versions. I pass false for the third build argument, as calendar() does. What that flag controls I still need to check against build.

The caching is lazy and not synchronised. That matches the existing fields and is fine as long as the calls come from the UI thread. A test should confirm that repeated calls return the same instance, and that the built vectors carry the names "Filled.KeyboardArrowDown" and "Filled.Add".